Local variable names in the order-placement screen, and in the related order screens, misdescribe what they hold. The device identifier is stored in a variable named after checkout XML, and the landmark text is called an "id". Rename them so each name says what the value is, making the code easier to follow without changing what gets sent to the server.

In the order-placement screen, ANDROID_ID with Build.SERIAL appended is kept in a local named checkoutAttributesXml, only because it ends up in the item's checkoutAttributesXml field. The name describes where the value goes, not what it is, and the string is not XML at all. The landmark text from txtLandmark is held in landmarkid even though it is free text, not an identifier. The other order screens have the same kind of naming problem, such as Device_Id_File, a parameter called phoneNo that actually carries the customer id, and a callback argument named Object. So I am renaming the locals to deviceId and landmark and leaving the DTO fields alone. Fields like checkoutAttributesXml and address2 probably have to match the request the server expects, so I am not touching them.

This is meant to be a pure rename. The device id still goes into each item's checkoutAttributesXml, the landmark still goes into address2, and the notification token is still passed as attribute_description. Every use has to move together, and the value the order screen sends must stay identical to the customer id used when fetching orders. No new test is needed. It is enough to check that the build compiles and that the order payload is unchanged.